The "my catalogue" selection screen reads the wrong shared selection state. In the catalogue selection mode, two things depend on a generic selected-products collection on AppConfig: the count on the bottom "Add N product(s)" button and the back-press discard warning. They should follow the products the user has actually picked for their catalogue. Otherwise the count is wrong, or the warning fires or stays silent when it should not.

Right now CatSelectionActivity checks AppConfig.getInstance().selectedProducts in two places. onBackPressed uses it to decide whether to show the "leaving this page will discard all the added products" alert, but only when no child fragment is on the back stack and useMode is "my_catalogue_selection". The toolbar refresh uses it to hide the bottom toolbar when the collection is null or empty, and otherwise to show it with the "Add N product(s)" label. MatrixFragment is switching its add/remove catalogue button to a dedicated set of selected product ids. This activity has to read that same set, or the two screens will disagree about how many products are picked. I'll point both spots at myCatalogueSelectedProductIds and keep the null-or-empty guard and the mode check as they are.

I'm not redesigning how selection is stored here, only which field these paths consult. Other places that still use selectedProducts for catalogue selection probably need a look too. Tests should pin down three things. An empty id set hides the toolbar and lets back-press finish without the alert. A non-empty set shows "Add N product(s)" with N equal to the id count. With a fragment on the back stack, back-press just pops it.